ScheduleFragment, the screen with the recent/upcoming toggle, still relies on our in-house null-check and constructor-marker helpers from support.collections, and on the match-status enum in app.util. The other fragments now use the Kotlin runtime's standard intrinsics and the shared MatchStatus in the sports constants. This fragment should match them, so the project has one null-checking convention and one MatchStatus type. Mixed types probably break the calls into MatchTabsFragment. The companion's newInstance should also be callable without first getting a companion instance. Toggle behaviour must not change.

Right now ScheduleFragment checks its parameters and expression values with Checks from support.collections: the this$0 argument in onTabChecked, the inflater in onCreateView, the inflated root, and the binding in getBinding. Its Companion has a second constructor that takes a support.collections.ConstructorMarker. The tab listener passes MatchStatus.RECENT from app.util into MatchTabsFragment.factory.newInstance. Sibling fragments such as OfferFragment, PlayerInfoFragment and BattingFragment are moving from these helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this fragment keeps the old ones, it stays tied to a helper package the rest of the app is leaving. The MatchStatus it passes may also stop matching the type the tabs fragment expects. I still need to check that MatchTabsFragment's factory takes com.belnebex.sports.utils.Const.MatchStatus.

The fix is a straight swap with the same call shapes. I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the same places and with the same message strings. I use DefaultConstructorMarker in the secondary Companion constructor, and I import MatchStatus from the constants class. I am not adding a local null-check helper, because that would only recreate what the others are dropping. I also make Companion.newInstance static. Existing call sites that go through a companion instance should still compile, but I will look at them.

Behaviour must stay the same. The binding is still inflated before setupTabs, because both the listener and the container need it. getBinding still fails fast on a null binding. In onTabChecked, any checked id other than the two radio buttons still does nothing. A test should confirm three things: checking the recent button shows a MatchTabsFragment for the RECENT status, an unrelated id changes nothing, and onCreateView returns the binding root. I should also confirm that the new enum provides every constant the upcoming branch uses.